The document-library composables (archive list, documents tab, tab row, empty state, headers, document cards) live in DocumentsUi under generic names. Call sites should instead use the library screen's own API with descriptive names, so the library UI has one clear home and its callers read consistently.

In this lambda, both branches of the switch call DocumentsUi.ArchiveList with the same seven arguments (items, count, handler, filters, selected, onChange, composer) and the changed flags from e_2.c0(196609). I want them to call library.LibraryScreen.archiveSection with that same argument order and the same flags value. The two branches are identical except for the composer variable, and the rename should not change that. I am leaving the branches as they are instead of merging them, since this is a rename and I want behaviour untouched.

Other callers need the same treatment. ArchiveList is also called from DeviceScreenLambda. TabRow becomes tabSwitcher, DocumentsTab becomes documentsSection, EmptyState becomes emptyState, and the group and card composables get new names as well. The category lists become DOCUMENT_CATEGORIES. Stale DocumentsUi imports have to go. A test should check that the archive section still renders the given items and count, and that onChange still fires on filter selection.